When a player info that was playing a fast on-air (rapidcasting) game is moved to a channel that has no game scheduled, it still reports itself as fast on-air. The flag should reflect only the current content. Otherwise the player keeps treating an ordinary channel as a rapidcasting stream, which confuses UI and playback decisions after a channel change.

In BPPlayerInfo, setting new content looks up the schedule through getGameSchduleDataWithServiceID(contentID). It updates game-related fields only when an entry matches. The existing comment says that with no match, gameKey, isFastOnair, mPtsCk, the sticker info and the strike zone fields all keep their values from the previous content. So a BPPlayerInfo reused for a game-less channel carries isFastOnair = true forward. That is the bug. I clear isFastOnair to false after the lookup and before the match check, so only a matching schedule entry can set it again. I leave the other stale fields as they are and keep the comment accurate about that. Resetting them too is a broader behaviour change that probably needs its own review of the callers that rely on gameKey or mPtsCk persisting.

The test extends the existing TimemachineFastOnAirTest. After it confirms the now-playing info is fast on-air with the rapidcasting content ID, it takes that same BPPlayerInfo instance and calls setChannelInfo with the channel for service ID "603" from BBLiveDataManager. That service should have no game in the test schedule. It then asserts that isFastOnair() is false and that getContentID() is "603". Reusing the same object matters, because the bug appears only when state carries over from earlier content. A freshly built info would pass either way.